In GameSignUpFragment, the step indicators are styled from theme attributes pulled into a TypedArray, and that array is never recycled. Each time the sign-up status is rendered it leaks a pooled resource and can trigger Android's unrecycled-TypedArray warning. The array should always be released once the step marks are applied.

Right now the fragment calls getActivity().obtainStyledAttributes with R.attr.bg_circle_step_ok and R.attr.col_mainColor. It then runs a series of nested status checks that mark steps 1 through 4 cumulatively and show the master button. Nothing recycles the TypedArray afterward. That array comes from a shared pool, so leaving it unrecycled wastes it, and lint flags it.

I'm putting the whole block that reads the array inside try/finally and calling a.recycle() in the finally. A single recycle at the end wouldn't cover every path: if one of the status branches or a lookup throws partway, recycle would be skipped. The finally closes right after the step-marking logic and before tvGameName and tvSignUpTime are set, because those don't use the array. I'm not reindenting the inner block, to keep the change small. Nothing reads `a` after the finally, so recycling it there is safe. A test should check that each status from 1 to 4 still marks the same steps and shows the master button only for status 4. A leak check should also come out clean.